The order-editing screens each hardcode the URL for the "change content and price" endpoint, and the hosts disagree from screen to screen. A few other endpoints are hardcoded the same way. Every screen should reach the same endpoint from one place, so that switching environments or hosts does not mean editing each activity.

Today, UpdateBatteryDetailActivity saves edited price and content by calling getDataFromServer with a literal changeContentAndPrice URL. The sibling activities for banpen, sellcar, baoyang, weixiu, xubao and tire each carry their own literal copy of it. Those copies name different hosts, so which backend gets the order update depends on which screen the user happens to be on. That drift is the real problem. Fixing each string where it sits would still leave them free to drift apart again. So I'm referencing a shared constant in ServerUrl from every caller, and doing the same for the other hardcoded endpoints I come across: upload, insurance list, tire size, and list by tire size.

The request itself stays the same in this file. The method argument, the params including price and noDiscountPrice, and the response handling are all untouched. Only the source of the URL changes. I still need to check which host the shared constant should resolve to, because the old literals disagree. Some screens will probably end up hitting a different host than they did before. A simple test should assert that every order-edit screen builds its request against ServerUrl.CHANGE_ORDER_CONTENT_AND_PRICE.